After the VPN permission is revoked or the backend otherwise drops the tunnel, starting the tunnel again shows a connection duration that continues from the old session instead of starting from zero. The saved start time survives because no reset happened. A fresh connection from a down state should start a new timer. Restarting a tunnel that is already up should keep the existing timer.

Right now StartTunnel parses the config, resolves the tunnel, and calls setState to UP on the backend. It then writes connectionStartTime into the "WireGuardStats" preferences only when no value is saved. The idea is that StateBase.reset clears the value when the tunnel goes down, so a repeated start while connected keeps the running timer. That holds only if every teardown passes through reset. When the VPN is revoked, the backend can drop the tunnel with no reset, so the stale timestamp stays. The next start then reuses it and the displayed duration includes the time the tunnel was down.

I want to base the decision on the tunnel's real state and not on whether a preference happens to be set. Before calling setState, I read backend.getState(tunnel) and record whether it was UP. After a successful start, I write a new start time if the tunnel was not up, or if no time is saved yet. The zero check stays because an up tunnel with no saved time still needs one. wasUp is assigned inside the try, and the catch paths return, so it is always set by the time it is read. A test should cover three cases. Starting from DOWN with a stale time stored replaces it. Starting while UP with a time stored keeps it. Starting while UP with no time stored writes one.